The workout summary model has an unclear name, `WorkoutSummary2`, and that name is used throughout the workout log, summary and UI state code. It reads like a leftover duplicate and says nothing about what the type holds. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In this collector, the mode-1 branch casts its first argument to `WorkoutSummary2` and treats it as the header, alongside a `PastWorkout`, two lists and a flag. The resumed path does the same with `this.header`. The type is a plain record of a workout's id, routine, name, start, end and note, built by `AppUtils.toLocalModel`. It acts as the header for a workout, so I am renaming it to `WorkoutHeader`.

The rename must be applied to every reference at once, or the build breaks. That covers `toLocalModel`, the `workout` field on `WorkoutLogUiState` and `ActiveWorkout`, `BudgetRepository.getSummary`, `SessionSummaryBuilder`, `SummaryBuilder`, `DataQueryFunction`, `CompositeLambda` and `WorkoutSummarySheet`. A typealias or a subclass kept under the old name would only keep the confusing name alive. Here the casts and the declared types of the two `header` locals change and nothing else does. There is no logic to test, so a clean compile plus the existing summary and log tests should be enough.